The exercise list screen builds its row data as maps and stores them in a list declared to hold HashMap entries, but each row is created with a helper that is typed only as a plain read-only Map. The types do not line up, and any code that later flips a row's boolean flag (for example marking it selected) cannot count on the map being mutable. Each of the five rows should be a real, mutable HashMap with the same keys and values as today, matching how the other list fragments in the app now build their rows.

The setup method in ExerciseListFragment fills this.items, a List<HashMap<String, Object>>, with five rows. Each row is made from a text pair, a numeric pair with value 1, an icon pair, a label pair whose value comes from ItemCatalog.INSTANCE.getLabel with the fragment's context, and a final pair set to Boolean.FALSE. All five are passed to MapsKt.mapOf and the result goes straight into list.add, list2.add and so on, which are all aliases of this.items.

The cause is the return type. MapsKt.mapOf with varargs pairs is declared to return Map, not HashMap, so handing its result to a list that only takes HashMap is a type mismatch at compile time. Even if the runtime object happens to be a map class that supports put, the contract is read-only. That matters here, because the trailing Boolean.FALSE entry looks like a per-row state flag that a selection adapter probably toggles in place. Relying on an undocumented runtime class for that is fragile.

I could widen the field to List<Map<String, Object>>, but that pushes the read-only question onto every consumer, and the adapters and other fragments probably take HashMap rows. Wrapping each call in new HashMap<>(...) would work but adds a copy and noise for no benefit. The cleanest fix is MapsKt.hashMapOf, which takes the same vararg pairs and is declared to return HashMap, so each call site keeps its shape and only the factory name changes. The sibling fragments are moving the same way: GoalListFragment swaps mapOf for hashMapOf, and SettingsFragment drops its own MapBuilder and PairFactory helpers in favor of MapsKt.hashMapOf with TuplesKt.to. Using one idiom everywhere makes the row construction uniform.

One behavioral difference is worth checking. mapOf preserves insertion order, and HashMap does not. If anything iterates a row's entries and depends on their order, rather than looking values up by key, it would change. I expect consumers read by key, but I want to confirm that in the adapter before relying on it. Generic inference also needs a look: the pairs are typed Pair<String, ?>, so hashMapOf's inferred type should still be accepted by add on a List<HashMap<String, Object>>. I will verify this compiles cleanly rather than assume it. Null handling does not change, because the context is still checked with Intrinsics.checkNotNullExpressionValue before getLabel runs.

The rest of this fragment does not need to change. The pair variables, the context lookups and the label calls stay as they are, and only the five factory calls switch. Other fragments that still build rows with mapOf or custom builders should be converted the same way. GoalListFragment and SettingsFragment are part of this, and I should search for any remaining mapOf calls that feed HashMap lists.

A test should pin down that after setup this.items holds exactly five entries, that each is an instance of HashMap, and that each carries the number 1, the label returned by ItemCatalog for its key, and the flag at Boolean.FALSE. It should also call put on the flag key of a row to set it true, and assert that this neither throws nor affects the other rows. That captures the mutability the adapter depends on.